While the history page is open, a newly played song doesn't reliably show up, and the list and its date headers can disagree about which plays exist. A song played with the page open should join it, and the rows and headers should always describe the same plays.

In DialogScreen, `plays` is a property delegate over `history.plays.collectAsState(emptyList())`. Each use of `plays` reads the state again wherever it is used, probably including inside lazy-list lambdas that run later. So when a new play arrives, the rows and the headers built from them can read different snapshots of the list, or only some of them recompose. That likely explains the missing row and maybe an index mismatch between a header and its rows. Reading `.value` once at the top of DialogScreen takes one list, and every consumer works from it. The read also ties recomposition of the whole screen to the state, so a change rebuilds rows and headers together. That is simpler than tracking down each lambda that reads the delegate. Afterwards the `getValue` import has no use and goes.

The history test should play a new song, "Night Bus", while the page is open and wait until it shows. Since an uncaught exception on the main thread only gets printed under Robolectric, the test driver should rethrow it from `idle` so a crash fails the test. A local playlist row's playing badge has a similar stale read of `isPlaying.value`. It should go through `collectAsState` so the row follows play and pause.